The cleaning maintenance-notification fragment fails to compile against the current view model and generated binding APIs. It calls setNotificationType on the view model and assigns binding.viewModel as a property. Both forms need updating so the cleaning screen builds and works again, like the replacing screen.

The fragment inflates FragmentMaintenanceNotificationBinding and assigns the activity-scoped view model through property syntax. In onViewCreated it calls viewModel.setNotificationType(MaintenanceNotificationType.Cleaning). The shared view model now exposes notificationType as a plain assignable property, so that setter call probably no longer resolves. ReplacingFragment uses the same binding and view model, and it is moving to setViewModel(...) on the binding and notificationType = ... on the view model. This fragment should match so both screens go through one API.

The fix is small. I call binding.setViewModel inside the with block and assign notificationType before loadMaintenanceLayout and observeEnabledState run. The ordering matters because the view model is activity-scoped: the type must be set again on every view creation, before anything observes it. Otherwise a leftover Replacing value from the other screen would leak in. A test should open Replacing and then Cleaning and check that the Cleaning layout and state appear.